The app's JSON POST requests, such as the trade-record queries on this screen, go out with a malformed content type, "Content-Type, application/json". The server may then not see the body as JSON. Each request should declare its body as application/json, with the same JSON payload as today, so the backend handles it the same way on every screen.

Both requests on this screen, app/recharge/queryResult and app/myWealth/payment/balance/detail, build their body with RequestBody.create(MediaType.parse("Content-Type, application/json"), ...). The string passed to MediaType.parse is a header name and a value joined by a comma, not a type/subtype pair. OkHttp probably fails to parse it and returns null. The body would then carry no content type, and no Content-Type header is sent, so the request reaches the server as an untyped body. The fix is to pass the plain media type "application/json".

The same wrong literal is copied into many other screens: the login, message centre, deposit and invitation screens and the rest. All of them need the same correction, or behaviour will differ by screen. A shared constant or helper would stop the literal drifting again, but that is a wider refactor. For now I keep to a direct, matching one-line fix in each place. The JSON payload, the sign and the token handling stay as they are. A test should capture the outgoing request and check that its Content-Type starts with application/json. OkHttp probably adds a utf-8 charset. The test should also check that the body bytes are unchanged.